Today the share board shows raw internal keys instead of readable labels: "WEIXIN", "WEIXIN_CIRCLE", "share_custom_copy_linked" and "share_custom_save_to_gallery". Users should see proper Chinese names: 微信, 微信朋友圈, 复制链接 and 保存图片. The tests should expect and tap those labels.

Right now the share board renders each entry's text straight from its platform or custom key. So users see "WEIXIN" or "share_custom_copy_linked" instead of a Chinese label. The tests play along with this. In this test, onBoard finds entries by those raw strings: "share_custom_copy_linked", "WEIXIN" and "share_custom_save_to_gallery". The same happens in the other suites through choose, pickOnBoard and clickText(latestDialog(), ...). The cause is probably that the board builds its label from the key rather than from a display string. That needs a look in the board code itself, which I'll fix so each key maps to a readable name.

Once the labels change, every test that picks an entry by text has to switch to the Chinese label. That means 复制链接 for copy link, 微信 for WeChat, 保存图片 for save image, and 微信朋友圈 for WeChat Moments. A substring match could confuse 微信 with 微信朋友圈. I should check whether onBoard and pickOnBoard match exactly, so that choosing 微信 doesn't hit Moments. "QQ" already reads fine and stays as it is. The assertions that follow should stay as they are, so the tests still prove the right action ran: the clipboard link, ShareAction.lastShare.getUrl(), and the 保存图片成功 toast with the saved QR image.